The upgrade description screen is out of step with the rest of the app-upgrade module, which now shares one base fragment, reads configuration through a single property-style configuration object with one analytics interface, and takes an activity explicitly when exiting the app. This fragment still uses the old base class, the old callback parameter name on the details screen, the old tracker, and a nullable activity when exiting. It should work like the message screen: same base, same analytics path for the "update", "exit_app" and "may_be_later" events, and the same exit behaviour.

Right now AppUpgradeDescriptionFragment extends AppUpgradeScreenFragment. It hands its BottomSheetDismissCallback to UpgradeDetailsScreen through a parameter named upgradeScreenCallback. It records user actions with AppUpgradeConfig.getConfiguration().tracker.track(screenName = key, event = ...). On exit it calls getActivity().exitApplication(). All of these follow an older shape of the module. The message fragment is moving to AppUpgradeBaseFragment and calls exitApplication(requireActivity()). AppStoreInfoView reads AppUpgradeConfig.configuration.iAnalytics. This fragment needs to match them, or it either stops building or reports analytics through a separate path.

I will switch the base class to AppUpgradeBaseFragment and keep using getViewModel() as the message fragment now does. I will pass the dismiss callback under the callbacks name. I will route all three events through the trackEvent helper from composeviews on AppUpgradeConfig.configuration.iAnalytics, not by calling the analytics interface by hand at each site. That keeps the screen-name and event mapping in one shared place. I will call exitApplication(requireActivity()) as a plain function, the same way the message fragment does. requireActivity() fails loudly when the fragment is detached. getActivity() would quietly pass null instead.

The conditions stay as they are. Exit runs only when the sheet is not expanded, and maybe-later still pops UpgradeNavIds.app_upgrade_nav_graph inclusively. When screenName is null, nothing is tracked, and the event strings "update", "exit_app" and "may_be_later" stay exactly the same so reports don't break. In the exit path, tracking still comes after the exit call. Whether that event gets out depends on what exitApplication does, which still needs a look. Other pieces of the module need the same treatment. The nav-graph composables use upgradeStateFor and the renamed UpgradeInfoCallbacks methods, and the message fragment's callback overrides are renamed too. Any remaining callers of getConfiguration() or tracker should probably be checked as well.

Tests should cover each action with a non-null screen name and check that trackEvent on iAnalytics gets that key and the right event string. They should check that nothing is tracked when the screen name is null. They should check that exit and maybe-later do nothing while the sheet is expanded. They should confirm that maybe-later pops the whole upgrade graph. They should also confirm that the details screen receives the dismiss callback and that onDismissed still routes to the back-press handling.